The cheer comment journey test opens the story's comment list by calling BrowseController.openCheerComments directly with a hand-built StoryItem. That skips the path a reader actually takes, so the test would still pass if the comment button on a story row were missing or wired wrongly. The journey should reach the comment list the way a reader does: from home, open the work "Red Knight", then press the comment button on the row of story 101 ("The Desert"). The list should still show the posted comment.

Right now the second half of CheerCommentJourneyTest calls main.getBrowseController().openCheerComments(1, "Red Knight", new StoryItem().storyId(101)). It then expects the next started activity to be CheerCommentListActivity, titled "Red Knight", with the posted comment in it. This only tests that the controller method works. The work detail screen, its story rows and the btn_comment button on those rows are never exercised. The class comment admits the list "starts through BrowseController.openCheerComments, as the viewer calls it", which is the gap I want to close.

I'll drive the UI instead. First I drain any activities main has already started, so that next(main, CheerCommentListActivity.class) picks up the right one. Then I find the view with text "Red Knight" on home. The text view itself probably isn't the clickable element, so I walk up the parents until one has click listeners and tap that. I wait until the current screen has a view and that view contains "The Desert", because the detail loads asynchronously. From the row text I climb again until an ancestor contains R.id.btn_comment, and tap that button. Climbing from the text is better than searching for btn_comment directly. A detail screen probably has one such button per story, and I need the one on this story's row. The StoryItem import is no longer needed and View is.

The existing assertions stay as they are: the list's title is "Red Knight" and the comment text appears. So the test now pins down that the row button carries the work title and the story through to the list. I also update the class comment. The post activity still starts from its own extras, but the list now opens from the story's row on the work detail.